The dialog-content composables cast the value read from the local content colour to a type whose name, e3.u_2, says nothing about what it is. The same lookup appears in each small icon variant (sliders, close and chevron icons at 20f, 16f and 14f). The surrounding UI code is moving to the standard Compose and Kotlin types: Composer, Color, Function2, Unit. These icon variants should treat the content colour as androidx.compose.ui.graphics.Color, so they match the rest of the UI. Sizes, drawables and skip behaviour must stay exactly as they are.

Each icon variant in ComposeDialogs takes its composer and changed mask from the two lambda arguments. When composer.R reports that work is needed, it calls IconImage with a drawable and a tint. The tint comes from reading c2.v1_2.a through composer.j, casting the result to e3.u_2 and taking its a field. Otherwise the variant calls composer.U to skip. The sliders icon uses 20f, one close icon uses 16f, another 20f, and the chevron and the last close icon use 14f. The trailing arguments (null, null, composer, 384, 24) are the same everywhere. The only thing that needs to change is the type named in the cast.

The reason is consistency with the other UI files. Their equivalent code already names androidx.compose.ui.graphics.Color: a run status icon colour, a review label colour pair, the sort-order arrow tint. If this file keeps casting to e3.u_2 while neighbours pass Color around, the same content-colour value is described by two unrelated names. It is also unclear at a glance what e3.u_2 is meant to be.

I am keeping the change narrow. I replace the cast type in all five icon lookups and leave the composer type g2.i0_2, the R/U calls and composer.j as they are here. Another file goes further and rewrites its calls to Composer.shouldExecute, skipToGroupEnd and consume, with arguments in a different order. Doing that here means checking every call site in this large class at once. I would rather do it separately than mix it into a type-name change. I also add the imports the other migrated Kotlin files carry (g2.*, e3.a, u4.U, u4.R, u4.a). The drawables stay fully qualified as com.pelbevex.R.drawable.*, so the imported u4.R should not shadow them. I still need to confirm that e3.a and u4.a, both imported under the simple name a, do not clash or resolve ambiguously.

The risky part is the property read after the cast. The code keeps reading .a from the cast value. I have to check that this still gives the packed colour value IconImage expects, and does not fail to compile or return something else. The sort-order file takes a different route: it unboxes the Color through e3.u_2.unbox instead of reading a field. I should make sure the two approaches agree. Nullability is unchanged: the cast is non-null, as before. If the local ever held something other than a Color, the cast would fail just as the old one would for a non-u_2 value.

Tests should check that every icon variant still renders with the current content colour as its tint, at its original size: 20f for sliders, 16f and 20f for the two close variants, and 14f for chevron and the last close. When the changed mask says nothing changed, the group should still be skipped and nothing drawn. A compile check across the module also matters, because the new imports can introduce name ambiguity.